Dismissing one promo currently hides the others. When a user dismisses the assistant alarm promo or the assistant routines promo, the weather/music promo and the weather brief promo stop appearing too, even though the user never acted on them. Each promo should remember its own hidden state, so dismissing or completing one leaves the rest alone. The promo-related calls in DataModel should also line up with what the promo status and music model objects actually expose: the promo message, the observer collection, the cached message, the provider lookup and the stored provider version.

Today every promo action in DataModel writes the same promoStatus.promoDismissed field. The assistant alarm promo reset sets it, completeWeatherSetup sets it, the routines promo handler sets it, and the weather brief promo handler sets it. Both shouldShowWeatherPromo and shouldShowWeatherBriefPromo start by checking !promoDismissed. So once the alarm or routines promo is dismissed in a session, the weather promos report false even though their own preference counters ("weather_promo_shown_count", "weather_brief_promo_shown") say they should still show. The cause is that several independent promos share one in-memory flag.

The fix I want is one hidden flag per promo: alarmPromoHidden for the alarm promo, routinesPromoHidden for the routines promo, and musicPromoHidden for the weather/music promo. The last one is used by completeWeatherSetup, by the brief-promo-shown handler and by both shouldShow checks. I considered keeping promoDismissed and relying on the persisted preferences to tell the promos apart. That would not work, because the shouldShow methods short-circuit on the flag before they read any preference. Per-promo flags are the smallest change that keeps the cheap in-memory short-circuit and stops the cross-talk. The DataModel methods are named "weather" while the fields and message are named "music". That mismatch is unclear, but I'll leave the public method names alone so callers don't change.

The other references in these methods probably don't match the members PromoStatus and MusicModel declare, and I still need to check each one. getWeatherSummary becomes getMusicPromoMessage, both in the public getter and inside shouldShowWeatherBriefPromo. The observer loops iterate promoStatus.items instead of listeners. completeWeatherSetup clears cachedMessage rather than cachedSummary. It also stores the version as PromoStatus.providerBitmask(getAvailableProviders()) instead of versionOf(getPromoVersion()). That is a semantic point worth confirming: the stored music promo version is a bitmask of the providers available now, so the promo can come back when the set of providers changes. In getWeatherStatusDescription, the provider lookup becomes musicModel.getProvider(musicProvider).

As for edge cases, the brief-promo-shown handler writes the preference and sets the hidden flag, but it does not notify observers. I'm keeping that behaviour as it is, not changing it here. completeWeatherSetup must set musicPromoHidden, so both the weather promo and the brief promo disappear right after setup, and it must clear the cached message so getWeatherSummary returns null afterwards. Clearing the message also affects shouldShowWeatherBriefPromo, which requires a null message. Dismissing the alarm promo must not touch the music flag.

Nothing else should need edits if PromoStatus already declares these fields and methods. I'll confirm that, and check that no other caller still writes promoDismissed or reads listeners. The observer loops that call notifyBackupChanged keep the same shape; only the collection they read changes.

Tests should pin down the independence. After the alarm promo is dismissed, shouldShowWeatherPromo should still return true while the shown count is below getPromoConfig().getMaxCount(). The same should hold after the routines promo is dismissed. After completeWeatherSetup, both weather shouldShow methods return false and getWeatherSummary returns null. Marking the brief promo shown should hide both weather promos in memory and persist "weather_brief_promo_shown". A further test should check that getWeatherStatusDescription still resolves the label for each provider type.